Many passport tests build a logged-in user by hand. Each one repeats the same six lines: it creates a UserInfo, sets LOGIN status, builds a LoginResponse with a user id and a cookie_qencry, and attaches the response. I want that setup written in one place, so each test states only the fields it actually cares about, such as email, phone or area code.

The reset-mail test in this file builds its user inline, as do PrimaryDevicePageTest, CloseAccountTest, MdeviceRequestsTest, VerifyPhoneSetPwdTest, ProtectDeviceTipTest and OnlineDevicesTest. They all do the same thing: set status LOGIN, set the user id "3001" and a per-test cookie, then attach the response. Only the cookie and a field or two differ. I am putting a static helper on PassportTestStart, which every test already uses through initRecording. It takes the user id and the cookie and returns the UserInfo. I considered giving it optional email and phone parameters, but the extras vary too much for that. Having each test set them through getLoginResponse() keeps the helper small and keeps each test's distinguishing fields visible in the test.

The helper has to build exactly what the inline code built, in the same order, so no test changes behaviour. In this test the email is set on the returned response before openEntrance runs, just as it was before. PassportTestStart needs the UserInfo import. The existing tests are the check, and they should still pass unchanged. No new test is needed.